The list adapters (video, content, sub-package, product, support and others) do their null and initialisation checks through a project-local checks helper. That helper's method names are not consistent: the content adapter calls differently named methods than the rest for the same checks. We want every adapter to use the same standard Kotlin runtime checks the rest of the codebase already relies on. Failure behaviour should stay the same: the same values get checked, with the same labels. This removes a private duplicate of library functionality and makes the adapters uniform and easier to maintain.

In this adapter, `onBindViewHolder` takes the item at `position` and checks it with `ObjectChecks.checkExpressionValueIsNotNull` under the label "contentList[position]". When `AppPreferences.sharedPreference` is null, it calls `ObjectChecks.throwUninitializedPropertyAccessException("sharedPreference")` followed by `throw null`. Before `setLayout` it checks the dialog window with `ObjectChecks.checkNotNull`. `onCreateViewHolder` checks `parent` with `checkParameterIsNotNull` and checks the inflated `ProductItemBinding2` with `checkExpressionValueIsNotNull`. The content adapter does the same work through `checkExpression`, `throwUninitialized` and `checkParameter`. So the same guard has two spellings, and neither is the standard one.

The Kotlin runtime already offers these guards in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. I could keep `ObjectChecks` and just unify its method names. That still leaves a private copy of library code to maintain. I could also switch to `Objects.requireNonNull`, but that would change the exception messages and would not cover the uninitialised-property case. Mapping each call one-to-one onto `Intrinsics` keeps the labels ("contentList[position]", "parent", "inflate(layoutInflater, parent, false)", "sharedPreference") exactly as they are.

Some things need care. The `throw null` after the uninitialised-property call stays, because the compiler cannot see that the call never returns. `checkNotNull(window)` keeps running before `setLayout`, as the comment requires. I still need to check two things: that the exception types `ObjectChecks` threw match the NPE and `UninitializedPropertyAccessException` that `Intrinsics` throws, and that the Kotlin stdlib version on the classpath provides `checkNotNullExpressionValue` and `checkNotNullParameter`. The same swap applies to the other adapters, including `areEqual` in the support adapter's priority mapping. Every remaining `ObjectChecks` import has to be converted before that helper can go away.

A test should pin down four things. Binding a null item fails with a message naming "contentList[position]". Binding a linked row while `sharedPreference` is null raises the uninitialised-property exception naming "sharedPreference". A dialog without a window fails before `setLayout` is reached. Normal binding and inflation behave as before.